The "My" tab fragment crashes in some lifecycle situations. When its view is rebuilt while the fragment instance survives, it tries to subscribe to the event bus a second time and fails. Network replies for the profile, update check, sign-in, CPT and image requests can also arrive after the fragment has left its activity, and their handlers then touch a missing activity. Both should become harmless no-ops. The update check should also move to the https form of its address, in line with the other screens in the app that are moving their request URLs to https.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the matching unregister sits in a later callback such as onDestroy (that still needs a look), the second register hits an instance that is already subscribed, and EventBus probably throws there. Guarding the call with isRegistered(this) is the smallest fix that keeps the current register point. Moving register and unregister into a different pair of lifecycle methods would also work, but that would change when events are delivered, and I don't want to do that here.

The second problem is the HttpResposeUtils callbacks. The onSuccess handlers for /me, update, sign, cpt and img run whenever the reply arrives. By then the user may have left and the fragment may be detached. The sign handler passes getActivity() straight into IntegralPop. The others call hideProgress, initUpDate, initCPTData or parseAction, and those probably reach for the context or views too. An early return when getActivity() is null stops all of that. Cancelling the requests in onDestroyView would be cleaner, but I can't see that HttpResposeUtils offers a cancel, so a guard at the top of each success handler is the least invasive fix. In the /me handler the guard has to come before hideProgress and before saveUserData. That means a late reply no longer updates the stored user, which I accept. The onError paths have no guard yet and deserve a look later.

The update endpoint switches from http to https, the same move the login, register, bind, wallet and update screens are making. The /me, sign, cpt and img URLs in this fragment keep their current scheme for now. They probably need the same treatment once the server side is confirmed.

Tests should cover two things. Recreating the fragment's view on the same instance must not throw on registration. A success callback delivered after the fragment is detached must return without creating a popup or touching views.